Several SDK-version checks are still written as bare API-level integers (23, 27, 28), so a reader has to recall which Android release each number stands for. They should read as the named releases they mean, so the version gates are clear and easy to audit, with behaviour unchanged.

Today checkSystemWritePermission returns true when Build.VERSION.SDK_INT is below 23 or when Settings.System.canWrite says so. getWallpaperColor reads the primary wallpaper colour only when SDK_INT is at least 27. Elsewhere, ScreenShotController.takeScreenShot gates its global screenshot action on SDK_INT being at least 28. Nothing is broken. The numbers are just opaque: you can't see that 23 is the level where canWrite arrives or that 27 is where getWallpaperColors appears without looking them up.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, O_MR1 for 27, P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and behaviour stays the same. I'm avoiding any new helper methods, since the platform names already say what I need. The remaining work is to check whether other bare SDK comparisons in the project probably need the same treatment. Tests are not needed for behaviour, though a boundary check at each exact level would confirm nothing shifted.